The workout screen misbehaves in several ways. When the exercise pager is set up more than once, page swipes fire their handling repeatedly: videos pause twice and the exercise info is rewritten several times. If loading the workout data throws, the user is left on a broken screen instead of the normal empty-workout state. Logging a single-exercise group rewrites round numbers in every group, corrupting other groups' logs. Finishing can also process the completion time more than once. Each of these should happen once and correctly, so workout logs and the UI stay trustworthy.

The pager setup builds a new VideoPlayerPagerAdapter1 and registers an anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters the previous one, so a second setup on the same activity stacks callbacks. Each onPageSelected then pauses the page being left and updates currPage and exerciseInfoWorkoutActivity once per registered callback. An anonymous object can't be unregistered later, so I'll keep the callback in a private nullable field. Before building the new one I unregister whatever is stored, then register the new instance. I prefer this to guarding setup with a "registered once" flag, because the callback captures the current list and adapter, and a stale one would act on old data.

In the data-loading block, both the IndexOutOfBoundsException catch and the general Exception catch only print the stack trace. The view is left half-populated. showEmptyWorkout already exists for the no-data case, so calling it from both catches routes failures to the same state the user would see for an empty workout. I'm keeping the two catches separate rather than merging them, since that doesn't matter for this fix.

The round rewrite loops over every index of completeWorkoutArray, but its condition only checks the workoutExerciseGroup that was passed in. Its comment already says as much. So when the current group has one exercise, every other group's round-1 entries also get round = set, even multi-exercise groups. The loop should only touch the list at currSelectedWholeWorkout. I'll add that index to the condition and keep the loop rather than restructure it, and update the comment to match. It's worth checking that currSelectedWholeWorkout really is the index of workoutExerciseGroup at every call site. I think it is, but I haven't confirmed it.

handleCompletionTime only guards on logWorkoutRequest.status != "COMPLETED". If it's called again before the status flips, it runs timer.cancel() and recomputes the time a second time. The Timer can't be rescheduled, so a second pass is never useful. A private completionTimeHandled flag, set on the first pass, makes the function run only once per activity instance. The status check stays, so an already-completed workout is still left alone.

Tests should pin down four things. After calling setup twice, one page change produces exactly one pause and one info update. A thrown exception during loading shows the empty-workout state. Logging a single-exercise group leaves other groups' round values unchanged. Calling handleCompletionTime twice records the completion time only once.